The page-adapter class stores tab titles in a field called pateTitles, a misspelling of "page titles". Along with other misleading names across the adapters, this makes the code harder to read and search. The field should carry an accurate name while titles show exactly as before.

ViewPagerAdapter keeps two parallel lists. One is fragmentList. The other is pateTitles, which addFragment fills with the tab title, and getPageTitle reads back by position. The name is a typo for pageTitles. It is harmless at runtime, but a search for "pageTitles" won't find it. I'm renaming it to pageTitles in its declaration, in addFragment, and in getPageTitle. That covers every reference shown. The field is package-private, so I still need to check that nothing else in the package refers to pateTitles directly.

This is purely a rename. Nothing changes in how fragments and titles are paired by index, or in how getPageTitle behaves. An out-of-range position still fails the same way. I'm doing the same kind of cleanup in the other adapters. There, filterList parameters named after unrelated models become filteredList, and intents named list become intent. No new test is needed. The build compiling is the real check, and existing tab titles should show the same as before.